When the selected community changes and the forum screen is refreshed, the "我的小区" page still shows the previous community's forum. It keeps its old server address instead of being rebuilt against the new community's site. Refreshing should replace that page with one built for the newly chosen community, so users see the right neighbourhood's posts and types.

Today ForumMainFragment's pager adapter builds each page view once and caches it. globalForum and communityForm are created lazily in instantiateItem, and freshView only calls notifyDataSetChanged and shows the tabs once there are two pages. The adapter doesn't override getItemPosition, so the pager probably falls back to treating every existing page as unchanged. Since the cached communityForm is never dropped either, a change of SysConfig.communityAppSite never reaches the community page, and its ForumMainView keeps the old serverAddress.

I'll have freshView null out communityForm before notifying. Then getItemPosition reports the global page and the current community page as POSITION_UNCHANGED and anything else as POSITION_NONE, so the stale view is removed and instantiateItem builds a new one. I won't rebuild both pages every time, because the global forum doesn't depend on the community. The tabs still never hide here. The test should switch communityAppSite to another site, call freshView on the fragment, and check that page 1's serverAddress is the new site's domain address.